Tapping a debit product item still checks tourist status through the old user helper, while the rest of the debit module now uses the library's current login utility. The item should use the same tourist check so that all product lists behave consistently.

Right now `onItemClick` in `DebitProductItemViewModel` asks `UserUtils.isTourist()`. If that returns true, it starts `BaseLoginActivity` with `model.getApplication()`. Otherwise it opens `DebitProductDetailActivity` with `productBean`, which may be null. The sibling item view models and the user view models are moving their tourist checks to `LoginUtil.isTourist()`. If this item keeps the old helper, the module has two sources for the same flag, and this screen could disagree with the others. That gap probably still needs a look on the library side. So I swap the import and the single call, and leave both branches and the `model.getApplication()` context as they are.

I am deliberately not taking on the other cleanups here. `DebitProductViewModel2` also switches to `viewModel.getApplication()` and gains bindable fields, but this item needs none of that. I should still search the module for any remaining `UserUtils` references. A test should set the tourist state through the new helper and check both outcomes: login starts when the user is a tourist, and the detail screen opens with the same bean, null included, when they are not.